In the offline tests student marks list, two things are wrong. Scrolling makes the total-marks field behave strangely, because a recycled row keeps reacting to edits meant for an earlier student. Also, clearing a subject's marks box leaves the displayed total stale. Each row should respond only to its current student, and the total should stay correct when a box is emptied.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to holder.et_total_marks. Views are recycled, so a reused row collects watchers from every earlier bind. Each old watcher closes over its own position and data and still fires. The fix is to keep the current watcher in a new IndexViewHolder field, totalMarksWatcher. On each bind I remove that watcher if one exists, build the new one, store it, and attach it. I prefer this to checking focus or tagging the EditText with a position, because it removes the stale callbacks instead of trying to filter them. The body of the watcher stays the same.

In the per-subject handler, the cleared-box branch puts "0" in arrayListSubjectSelected and "not filled" in mapArrayListStudentsFinal. The comment there admits the total is not refreshed. I'll recompute it in that branch by summing arrayListSubjectSelected, skipping entries equal to "not filled" (case-insensitive), then write the sum to tv_total_marks. The cleared entry now reads "0", so it adds nothing. Integer.parseInt will throw on any non-numeric string that is not "not filled". The other branch probably only ever stores digits, but that still needs a look. A test should bind a row, recycle it for another student, edit the total, and check that only the new student's data changes. Clearing a subject box should update the displayed total.